When the server answers the order email request with an error, for example because it does not know the order, the car care screen gets stuck. The progress dialog keeps spinning, no message appears, and the user never returns to the repair list. The user should instead see the "No se pudo enviar el correo" notice and go on to the repair list as with any other email failure. Separately, when the screen is already finishing, no progress dialog should pop up over it.

In ClientSignatureFragment's email callback, only a successful response is handled. Within that branch, onSendOrderEmailFail already covers some failure cases. A non-successful response only goes to Utility.SERVER_ERROR for logging. Nothing closes the non-cancelable progress dialog and nothing moves the flow forward, so the user is stranded behind a dialog they cannot dismiss. The fix is to call onSendOrderEmailFail in that else branch, before the logging. That way a refused request follows the same failure path as the others. Judging by the behaviour I want to test, that path probably hides the progress dialog, shows the failure notice, and on tap starts CarRepairActivity and finishes. Hiding the dialog alone would not be enough, because the user would still have no way forward.

The second issue is in showProgressDialog. It shows the dialog whenever it is not already showing, even after the activity has started finishing, and the dialog then sits on a dead screen. I will also require that getActivity().isFinishing() is false before calling show. One thing to check is whether getActivity() can be null by the time this runs, if the fragment is detached.

For tests, I will add a case that removes order 101 from the fake server's store so the email is refused. It confirms the send dialog and waits for "No se pudo enviar el correo". It asserts that no ProgressDialog is still showing, clicks the notice, and checks that CarRepairActivity started and the activity is finishing. In the existing finish-then-error test, I will assert that the latest dialog after finishing is not a ProgressDialog.